The binding classes call the base-class view mapping helper and override the field-change hook under single-letter names, `f` and `g`. Nobody reading them can tell what those calls do. The names should describe their roles (mapping views, handling field changes) so the binding code is readable and maintainable.

AppBarBinding's constructor gets its view array from `ViewDataBinding.f(view, 4, viewIdToIndex)` and then casts slots out of it. It also overrides `g(int, Object)` and returns false. Neither name says what it does. From the way they are used, `f` walks the root and fills an array of views, sized by the count and placed by the id map. `g` is the hook that reports whether a field change on an observed object marks the binding dirty. I am renaming them in ViewDataBinding to `mapBindings` and `onFieldChange`. Adding descriptive aliases that forward to the old names would leave two names for the same thing, so I am not doing that.

Because `g` is an abstract override, every subclass has to switch at once, or the `@Override` annotations stop compiling. That means MainBinding, SettingsBinding, RecipeHeaderBinding and the others, plus comments that mention `g`. Their behaviour stays exactly the same. A check should confirm the project builds with no remaining callers of `f` or overrides of `g`, and that inflating one binding still maps the same slots.